In the option management dialog, several things misbehave. A file present in both the permanent and temporary option lists is treated as plain saved, with no error. Editing the list does not mark the structure as unsaved. Deleting entries skips some duplicates. Each case should be handled correctly.

Three separate bugs sit in OptionGestion. First, in the file check, when leOptionFich.isFich(file.getName()) is true, error becomes false right away, and the else-if branch for leOptionFichTemp.isFich never runs for a name present in both. I want the first branch to apply only when the temporary list does not also hold the name, so the temp handling runs in that case. Second, when faire is true and the list model is rebuilt into the structure, nothing calls laStructure.setSaved(false). So the change probably goes unflagged and may be lost. I mark it unsaved at the start of that block.

Third, the removal loop walks data by index and calls removeElementAt(I) on a match. After the removal the next element shifts into slot I, and then I++ skips it, so two matching entries in a row leave one behind. Decrementing I after each removal keeps the forward loop and its bound of data.size() - 1, which is checked again on each pass. A test should delete from a vector that holds the same entry twice in a row and confirm that both go.